The settings helper that stores the server-sent send policy exposes its getter and setter as `getPolocyJson` and `setPolocyJson`, a misspelling of "policy". Everyone who reads or writes the stored policy JSON has to type the typo, and it makes the API look careless and harder to search for. I'd like the two methods spelled `getPolicyJson` and `setPolicyJson` everywhere they are declared and called, in both the SDK code and its tests. Behaviour stays the same: the same preference key, the same empty-string default, and the same commit-on-write.

Right now `SettingUtility.getPolocyJson` reads the `POLICY_JSON` preference with an empty-string default. `setPolocyJson` writes it with `commit()`. The constant is already spelled correctly, so only the method names carry the typo. Callers include `PolicyBean.getInstance`, which loads the cached policy when `instance` is null. Another is `PolicyDao`, which stores the server response when `respCode` is "0000" and then updates the bean and the config time. Several Robolectric tests also seed or inspect the stored policy through these methods: the policy, session and log-JSON tests.

I'm renaming the methods in place rather than adding correctly spelled aliases next to the old ones. The methods are plain static helpers inside the SDK. Keeping both names would just leave the typo around indefinitely. Probably nothing outside the project calls them, though that's worth a quick check before dropping the old names. A full rename means every call site has to move in the same change, or the build breaks. In this test class that covers the `openMain` wait condition, the assertion that the stored policy's `respCode` is "0000", and the two tests that pre-seed a malformed or partial policy. The bodies, the key and the default value stay exactly as they are. Already-stored preferences therefore keep working across the upgrade.

No new test is needed. The existing tests already cover the renamed API in both directions: seeding malformed JSON ("{") to check the fallback to defaults, seeding a policy without send points, and reading the persisted response after a fetch. If they compile and pass unchanged apart from the names, the rename has kept behaviour intact. I'll also grep for any lingering "Polocy" in comments or strings.